The driver's vehicle info screen builds its views with the shared, generic vehicle-info factory and does not pin which app's resources its layout comes from. It should use the driver app's own factory and resources, so the driver screen stays consistent with the rest of the driver UI.

Right now DriverVehicleInfoActivity builds vehicleMakeView lazily through Lazies.of(VehicleInfoViewFactory(this, 0)), with the factory imported from screens. It then calls Checks.setScreenContent with R.layout.driver_vehicle_info_screen, but nothing imports R explicitly. So which R it resolves to depends on the package, and that probably isn't the driver app's. I'll import com.lanviren.taxi.driver.R directly. I'll also import the driver-side factory from app.driver.ui3 under the old name, VehicleInfoViewFactory, so the lazy field declarations stay exactly as they are.

The driver factory needs a starting offset from the screen, which is currently the literal 0 passed in. I'll expose it as a @JvmField constant in a companion object, also 0, so the factory can read it as a plain static field. The factory reads it on every call, and reading it forces this class to load first. The factory class itself still needs checking to confirm it reads the value that way. A test should confirm two things: the screen inflates the driver layout, and the make view is built with offset 0.